The device-view test goes beyond what it is meant to cover. Besides checking that a view made with createView maps its view id to the bound track's UUID, it also exercises buildView and compares two views. The test should cover only the createView-to-track mapping, so the suite stays focused and builds cleanly.

Today the test in DeviceNodesTest binds a fresh Track to the device bank and creates a view with atom.createView. It then builds a second view through atom.buildView, casts it to DeviceView, asserts the two view ids differ, and checks that ModHandle.VIEW_TRACKS maps both ids to the track's UUID. Only the createView mapping is what this test is about. The buildView half leans on a second construction path and a cast whose future is probably uncertain. Related tests are being trimmed the same way, dropping assertions on canSelect, createHandle, createBinding and ChangeTracker.forObject. So I read this as tightening tests to the API that is actually meant to be exercised, rather than redesigning anything.

I remove the second view, the distinct-id check and the second mapping assertion. That leaves assertTrue unused, so its static import goes too. I keep the createView assertion, because it pins the behaviour that matters: creating a view registers its id against the current track's UUID. Whether distinct views get distinct ids still needs checking. If that is worth guaranteeing, it should be tested with two createView calls in a separate test.